The weekly article cards log their click with AdConfigHelper.b, whose name says nothing. Other screens are moving to descriptive helper names for event logging. The weekly screen should use the same readable event-logging call, so analytics calls read alike and stay easy to find across fragments.

Each of the three weekly cards, iv_weekly_one, iv_weekly_two and iv_weekly_three, sets isClickLocked. Each then logs "click_weekly_article" through AdConfigHelper.b and puts its index 0, 1 or 2 into the intent as "type". The single-letter method is unreadable, and the home and setting fragments are changing their event calls to AdConfigHelper.onEvent in the same effort. So I switch the weekly fragment to onEvent as well. If I left it alone, it would probably stop compiling once the helper is renamed, and it would be the one place still using the old name.

This is a rename only. The event string, the click lock and the type index stay exactly as they are. A test should confirm that tapping each card still fires "click_weekly_article" once and passes the matching type. It should also confirm that a second tap while isClickLocked is set returns early without logging. Other callers of the old name elsewhere in the project still need a look.